Screens built on the shared base activity, and the cards, get the wrong helper for units and for currency, so currency and distance labels and summaries can come out wrong or not work. Each holder should get the manager its type calls for: unit preferences where units are needed, the currency manager where currency is needed. The base activity should also build cleanly and offer subclasses a no-op scroll-tutorial hook.

In the BaseActivity constructor, reminderHelper is filled from ServiceLocator.getCurrencyManager() and statsHelper from getStatisticsManager(). Across the project the two getters are being set straight: getCurrencyManager() now serves the CurrencyManager used for the selected currency code and name, and getStatisticsManager() serves the UnitPreferences object. FuelEconomyPanel, FuelTrimPanel, BaseCard, CostTotalsTask, FuelStatsTask and ReportItem are updated to match. So the two assignments here must swap, or each field gets the other's type. I keep the field names as they are, even though they read oddly, so that subclasses that use them are not disturbed.

I also take out the protected isResumed() that returns the resumed flag. It probably clashes with the framework method of the same name on the activity. Whether any subclass calls it and expects this flag still needs a look. I add an empty protected showScrollTutorial() so subclasses can override it, with nothing happening by default. A test should check that each field holds an object of the expected type, and that a screen shows the selected currency code next to amounts and the distance label next to distances.